The purchased-album adapter no longer compiles. The project is moving to AndroidX, a newer BaseRecyclerViewAdapterHelper and current Glide. The adapter still imports the old support-library Nullable and the old BaseViewHolder location. It uses the removed mContext field and an unclear Glide method `.d(...)`. It registers child clicks through addOnClickListener, which the new library drops. The adapter should build against the new libraries and behave as before. That means the cover loads with its placeholder, and taps on the renew and add buttons still reach the adapter's item-child click handling.

Right now bindPurchase sets the album name and loads the cover through Glide with mContext, a disk cache strategy of ALL, and a call named `.d(R.mipmap.desk_more_show)`. After the renew/add logic it calls holder.addOnClickListener for tv_renew and tv_add. None of this compiles against the upgraded libraries. BaseViewHolder has moved to the viewholder subpackage, mContext has become getContext(), and addOnClickListener no longer exists. `.d(...)` also has to become a readable request option. DeskVipAlbumListAdapter pairs `.b(...)` with `.d(...)` and maps them to error and placeholder. So here `.d` is probably placeholder.

For clicks, one option is to move the child-click ids into the adapter's constructor through an addChildClickViewIds-style registration. That would mean touching every constructor and caller. Instead I attach a plain View click listener in the bind method that calls setOnItemChildClick with the holder's adapter position minus getHeaderLayoutCount(). This keeps registration where it was. It matches how QuotesRecycleAdapter, CareUpCenterAdapter and DeskVipAlbumListAdapter are being converted. Existing item-child click listeners set on this adapter should keep receiving the same view and data-relative position.

Edge cases: getAdapterPosition can return NO_POSITION if the row is being removed when tapped. Subtracting the header count then gives a negative index, and what happens with it still needs a look. Swapping the annotation import is mechanical. A test should check three things: the cover request uses desk_more_show as placeholder, tapping tv_renew and tv_add fires the child-click callback with the right position, and the position is right when a header is present.